In a follow-up plan's medication reminder, products picked for the cart in the product picker and then added with "add to plan" from the cart dialog should appear under that reminder. Nothing tests that path today, so a break in the cart route into the plan could go unnoticed.

The plan tests cover building a plan and the pickers, but nothing checks the cart route. In that route the user opens SelectProductActivity from a medication reminder item's lin_add_products and taps a product in a category's child list. Then they open the cart with lin_is_have_shop and confirm with tv_product_add_plan in the dialog. I want a test that walks this path the way a user would. The dialog is found by its product text through awaitDialog. I wait for the category list to fill before tapping, because it loads asynchronously.

The test should check the outcome the user sees. After the picker hands its result back to the editor, the reminder's recycler_task_type_products should hold exactly one product. One product in gives one row out, and that also rules out adding it twice. I build on the existing helpers (newPlan, addItem, picker, giveBack) rather than adding new ones. If the test fails, the handoff from the cart dialog to the editor probably needs a look.